The chart views and several activities read quotes out of the portfolio symbol cache and cast every lookup back to a portfolio entry by hand. Drawing code also wraps values that are already floats in float casts. This noise makes the drawing and lookup code hard to read and hides which casts actually change a value. The cache lookups should read as plain typed accesses, and only the conversions that really narrow a value should stay. Chart drawing, tap handling and ratio calculations must behave exactly as they do now.

Right now every place in VolumePercentChart that uses a PortfolioManager.symbolCache lookup for more than a null check casts the result to PortfolioEntry. That covers the tap handler that opens a row's quote, drawTotalLabels, the ratio collection, both bar-drawing loops and the ratio computation near the end. The same pattern appears in VolumeTitleChart, the add-portfolio screen, ImpliedVolCalculator, Q98FutureSubmitActivity, SquareChartListActivity and InfoMsg. InfoMsg also casts Sector.sectorsById lookups to Sector. These casts only make sense if the cache hands back an untyped Object. Once the cache's declaration carries PortfolioEntry as its value type, and sectorsById carries Sector, every one of these casts is redundant. I still need to confirm those declarations are typed that way, because dropping the casts will not compile otherwise.

The second kind of noise is the float casts in the drawing code. rowY is assigned from getResources().getDimension(...), which returns a float, so rowY - 15 and rowY + 9 are already floats. Wrapping them in (float) does nothing, and neither does casting leftMargin + width. The same holds for the frame and grid lines in drawTotalLabels and the other grid method, and for the Path and LinearGradient coordinates in both bar loops. The expressions that include rowScale also lose their cast. That only compiles if rowScale is a float and not a double, which I should check before relying on it.

I am deliberately not removing every cast. In the width calculation, the middle branch subtracts 0.01 and divides by 0.09, which are double literals, so its (float) cast really narrows a double and must stay. The last branch is left alone for the same reason. In the first branch, ratio * (chartWidth / 4) * 100 has no double literal, so its cast can go as long as ratio is a float. perChartWidth keeps its cast because I have not confirmed the type of chartWidth / 2 / t. The (Float) Collections.max(ratioList) cast is tied to how ratioList is declared, so it also stays for now. The rule is to drop a cast only where the operand is certainly already that type.

Behaviour has to stay identical, including the awkward edge cases. A null lookup still produces 0 or 0f for that row, and bars are still drawn only when the reference symbol at index 0 is cached. A missing reference still leaves baseVolume at 0, so the ratios still become Infinity or NaN. In the other files, several lookups still dereference quoteHolder without a null check and will throw exactly as before. Removing the cast changes nothing there; fixing those would be a separate behavioural change, and this cleanup should not mix the two.

For the InfoMsg warrant branch, removing the cast leaves a redundant pair of parentheses around the lookup before .quoteHolder. That is harmless, and keeping the wrapped line layout is simpler than reflowing it. The sectorsById lookups lose their Sector casts in the same pass, so the file reads consistently.

A test should pin down that nothing observable moves. For a fixed dataList and cache contents, the computed ratio lists should be the same, including the zero entries for missing symbols. The bar widths in each of the three ratio ranges should match as well, and so should the y coordinates of the frame and grid lines. Tapping a row should still open the entry at index releasedIndex + 1. Beyond that, the main check is that the project compiles cleanly without unchecked or redundant-cast warnings at these sites.